The CTA buttons composable imports the shared primary and secondary buttons from com.alrato.ui.buttons under aliased names, PrimaryButton2 and SecondaryButton2. The suffix carries no meaning and makes the call sites harder to read and search. Import and call them by their real names, with no change to the buttons' appearance, sizing or click behaviour.

Right now CtaButtons imports com.alrato.ui.buttons.PrimaryButton and SecondaryButton with "as" aliases. It calls PrimaryButton2 for index 0, SecondaryButton2 as the non-link fallback, and SecondaryButton2 again in the else branch. The aliases were probably added to avoid a clash with other PrimaryButton/SecondaryButton declarations that were reachable in this file. I want the plain names, so I drop the aliases and rename the three call sites. The arguments stay exactly the same: text, heightConstraint = IconSize.Large(), Modifier.fillMaxWidth(), and the onClick lambdas.

The real risk is name resolution. If a same-named composable is still visible through this package or through another import, the unaliased name could bind to the wrong function, or the file could fail to compile as ambiguous. I need to check the package and the file's other imports so that only the com.alrato versions remain. The index ordering is untouched, so index 0 still wins over the lastIndex link case. A screenshot or UI test with one, two and three CTAs should confirm the buttons render and dispatch onClick with the right action and content.